Tests that pick a photo from the gallery each build their own fake gallery answer: a temp file, the shadow activity, and a returned result intent. ChatTest and WorkoutPhotosTest carry near-identical copies of this. The shared test base should offer a one-call way to simulate a gallery pick, so the copies go away.

Right now ChatTest and WorkoutPhotosTest each write bytes to a temp "picked" .jpg. Each takes Robolectric's shadow of compose.activity, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. The only real difference is the payload: 512 bytes of ones in the chat test, a 2048-byte ramp in the photos test. Since both extend StubTest, that base class is the natural home for a helper that takes just the bytes. A separate utility object would need the compose rule passed in.

I use fully qualified names in the helper, so StubTest's imports don't grow. Both tests then drop their Activity, Intent, Uri, File and shadowOf imports. The helper reads nextStartedActivityForResult, so it must be called after the app has launched the picker, which is where both tests already call it. The existing waits on stub rows stay as they are. They remain the check that the picked file was actually uploaded.